Refreshing the personal QR code on the "my QR code" screen can crash the app or flash a broken image. This happens because the previous QR bitmap is freed while the image view may still be drawing it. Refreshing should swap in the new code cleanly without touching freed bitmaps.

Right now, when a new QR code is generated, the existing bmpQr is recycled and nulled first. Only then is the new one encoded. The new bitmap reaches qrcodeIv through a post. Until that posted runnable runs, the ImageView still holds the old bitmap, which has already been recycled. Any draw in that window uses a recycled bitmap and can throw. The runnable also reads the field bmpQr lazily, so a later refresh could have replaced or recycled it before it runs.

I'll keep a local reference to the old bitmap and capture the new one in a local variable for the runnable. Inside the posted block, the old bitmap is recycled only after setImageBitmap(newQr) has run, and only if it isn't the same object and isn't already recycled. I prefer this to dropping recycle entirely because it still frees memory promptly. If encoding returns null, the old bitmap stays displayed and isn't recycled. A test should refresh repeatedly and check that no recycled-bitmap draw error occurs.